Callbacks such as FocusStateUpdater implement an unclear single-method interface, r9.c_2, with a method named a, while other code calls one-argument callbacks as kotlin.jvm.functions.Function1. Focus-change and similar callbacks should be usable wherever a standard Kotlin function is expected, without per-class adapters.

FocusStateUpdater is the play/pause button's onFocusChanged callback. Its a method casts the argument to p1.b0_2, null-checks it, and writes focusState.a() into the remembered w0_2 state as a Boolean. Callers that expect kotlin.jvm.functions.Function1 cannot take it, because the method is named a and the interface is r9.c_2. ItemProvider, for example, already calls its fn through Function1.invoke. StateUpdater shows the workaround: it kept an a that only forwards to invoke.

I'll switch this class, and the other small callbacks alongside it, to implement Function1<Object, Object> and rename a to invoke, leaving the body as it is. I prefer this over adding forwarding bridges everywhere, because the bridges duplicate entry points. Anything that still calls .a on these objects or expects r9.c_2 needs a look and probably has to change too. A test should pin down that invoking the callback with focused and unfocused states stores true and false, and that the return value is still what the body returns now.